Logging in fails when a username or password contains characters such as "/", "?", "#", "%", spaces or accented letters. The credentials go into the login URL as two path segments, and these characters either split the URL in the wrong places or get mangled. Any valid username and password should reach the server exactly as typed, so these users can sign in.

Right now the login request appends the username and password to the URL_Connexion_DEV base as raw text. Then it parses the string with URL and rebuilds it with the multi-argument URI constructor. Because the text is raw, a "/" in the password adds a path segment, and "?" or "#" turns the rest into a query or fragment. The server then gets the wrong credentials. I will percent-encode each value with Uri.encode so each one stays a single segment. Uri.encode escapes everything except unreserved characters and turns non-ASCII text into UTF-8 escapes. However, the multi-argument URI constructor always quotes "%", so it would encode the escapes a second time, turning %2F into %252F. That is why I will take the string as it is with url.toURI() and not keep the constructor. The log line that masks the password can stay as it is.

The same raw URL is built in QivivoApplication for the background login, so it needs the same encoding. How jsonFromURI turns sURL into a URI still needs a look, to make sure it does not encode the escapes again. A test should take credentials containing "/", "?", "#", "%", a space and an accented letter, and check that the final URI has exactly two segments after the base. Each segment should decode back to the original value, with no double encoding.